The read-only wrapper for ContentEntryParentChildJoinDao only half does its job. Single-entity inserts and updates are refused, but the list-based writes (insertListAsync, insertList, updateList and replaceList) still pass straight through to the real DAO. Code that holds the read-only view can therefore still change syncable parent/child join rows in bulk. Every write through this wrapper, single or list, should be rejected the same way the single-entity writes already are.

Right now ContentEntryParentChildJoinDao_DbSyncableReadOnlyWrapper hands queries to _dao, and its class comment says list writes do too. insertListAsync, replaceList, insertList and updateList each call the matching _dao method. The single-entity paths, such as update, throw IllegalStateException with "Cannot use DB to modify syncable entity", at least per the class comment. So the wrapper is only partly read-only: anyone holding it can bypass the guard by wrapping an entity in a one-element list.

The fix is to make the four list methods throw the same IllegalStateException with the same message as the single-entity path. That way callers get one consistent failure no matter which write method they hit. I'll also update the class comment so it no longer says list writes delegate. I could leave some list writes delegating as a special case, but nothing in this class tells bulk writes apart from single ones, so I see no reason to keep that gap.

insertWithReplace sits between the changed methods. Its body needs a check to confirm it already throws; I'm not changing it here. Other generated read-only wrappers probably have the same pattern and may need the same treatment, which is worth a look. Callers that currently rely on list inserts through this wrapper will start failing and need to use the writable DAO.

A test should call each of the four list methods, including an empty list, and assert IllegalStateException with that message. It should also check that _dao never receives the call and that query methods still delegate.